Three problems in the metadata factory. The class-name cache is shared by every factory instance and is never cleared, but concurrent factories can access it at the same time without any coordination. When a complex metadata object is created through the object-store path, the real-repository external identity the caller supplied is dropped instead of passed along. And deleting metadata objects can leave the temporary object store undisposed when something fails partway through. Shared-cache access should be thread-safe, the identity should be honoured, and the temporary store should always be released.

`class_map` is a static `HashMap` shared by all factories and keyed by full class name. Several factories can run on different threads, and a plain `HashMap` under concurrent puts can corrupt its internal state. The smallest fix that keeps the declared `Map` type and every existing caller unchanged is to wrap it with `Collections.synchronizedMap`. Any code that iterates over `class_map` would still need its own lock, so I should check for iteration. The cache is never cleared, and lookups are probably get-then-put, so a duplicate computation in a race is harmless.

In the branch that handles an `MdObjectStore`, `createComplexMetadataObject` is called with `null` as its last argument, even though `strNewObjectExternalIdentityRealRepos` is available in that method. The caller's external identity is silently lost on that path. I will pass the variable through. A test should create an object through that branch with a non-null identity and check that the created object carries it.

In `deleteMetadataObjects`, the method builds `deleteStore` and calls `dispose()` only after the server query and map building. If `createComplexMetadataObject` returns null, the method returns early. If the subset-list call throws, disposal is skipped as well. I will wrap everything from creating the delete object through building the map in try/finally, with `dispose()` in the finally block. That means `deleteMap` has to be declared before the try so it is still visible afterwards. The early null return will now also dispose the store, which is what we want. The merge of server-side deleted IDs after the finally block stays as it is. A test should make the query throw, or supply an object that cannot be created, and confirm that the store is disposed in both cases.